The player code has misspelled identifiers that make it harder to read and search. Examples are the seek-bar listener class PlayProgressChangeListenter and the resume call fvi_palyFromPause on the player interface. Related names in the player, HTTP and render code are misspelled too. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In this activity the seek bar gets a private inner class named PlayProgressChangeListenter. The play/pause toggle calls m_player.fvi_palyFromPause() when the status is 2. Both names are typos. The second one comes from the IPlayer interface, so I can't fix it in this file alone. The interface method, the FunVvInterface implementation and every caller, including the other player activity that has the same listener typo, have to be renamed together or the build breaks. I'll also fix the nearby misspellings in those files: MES_WHTA_STATUS, m_nAudioBlcokUsed, mPlayOpSatate, m_lConetnLen, m_uriRecdirect and fRadio. The test that calls http.getContentLenth() moves to getContentLength().

A straight rename is better than leaving a deprecated alias for the old method. The interface probably only serves this app's own code, so an alias would keep the typo alive for nothing. No logic changes: the status checks (1 or 3 pause, 2 resume, 0 with item info plays) and the seek listener body stay as they are. I still need to search for other users of MES_WHTA_STATUS and the other old names, including code that looks names up by reflection. The existing download test should keep passing under the new getter name, which shows the content length is still reported correctly.